The revisions model breaks when a model is removed and then imported again under the same UUID. Both models' revision entries share revision numbers, and building the revision map throws an IllegalStateException on the duplicates. The revision history should load anyway, and for each shared revision number it should show the newest entity's entry.

Today the RevisionsModel constructor builds its reverse-ordered TreeMap by collecting the incoming revision infos with Collectors.toMap, keyed on getRevision(). The comment there admits that toMap throws IllegalStateException when two entries share a revision number. That is exactly what happens once a removed model and its re-import under the same UUID both contribute revision rows. Filtering the list beforehand or switching to a grouping collector would work too, but giving toMap a merge function is the smallest change and keeps the map's shape.

For each clash I keep the entry whose getID() is larger, on the assumption that a higher entity ID means a more recently created row, which I should confirm. If three or more entries collide, the pairwise merge still leaves the maximum. The comment should describe the new behaviour. A test should feed two infos with the same revision and different IDs and assert that no exception is thrown, that the larger-ID entry is kept, and that newest-first ordering still holds.